The item repository's two observation methods, for events and for live heartbeat metrics, still return the project's own ObservableEvents stream type. Their callers are Kotlin coroutines code that has to adapt it. Both should expose a standard Kotlin coroutines flow, so collectors can consume them directly and consistently.

ItemRepository is a Java-facing interface whose other async methods are already Kotlin suspend functions taking a Continuation and returning Object. The two streaming methods, observeEvents and observeLiveMetrics, are the odd ones out because they return ObservableEvents from the events package. The most consistent fix is to type both as kotlinx.coroutines.flow.Flow. That keeps them cold streams and fits the suspend-based design, and it is cleaner than wrapping Flow in a custom adapter. I leave Flow raw, like the raw List already used here, so the declared shape matches the other signatures.

The import switches from events.ObservableEvents to Flow. Every implementation of ItemRepository and every caller of the two methods probably needs updating, and I still need to check whether ObservableEvents is used anywhere else before dropping it. A test should collect each flow and confirm that inserting an event or live metrics emits the updated data.